The test helper that starts the stub server reaches into a private static field of the app's preference helper through reflection before each start. That ties every test to a private field name. Starting the server should only start it and point the app at it.

Right now start() looks up the private static field "shared" on DataSaveUtile, makes it accessible and sets it to null. Only then does it start a StubServer on port 0 and assign its url to Constants.SEARVICE_APP. The comment explains why: DataSaveUtile keeps the preferences it last read, so an earlier test's application could leak into the next one. Any ReflectiveOperationException becomes an AssertionError. So if the field is renamed or no longer exists, every test that calls start() fails before it does anything.

I am dropping the reset and the Field and DataSaveUtile imports, so start() only starts the server and sets the URL. Before I do, I still need to check that DataSaveUtile no longer holds preferences across applications. If it still caches them, removing the reset brings back the stale-preferences leak. A test should pin this down: two tests in a row that save and read user data must each see only their own application's values.